The screen for binding an email address or phone number still uses the old logging library and the old user-info API class. The rest of the app is moving off both, so this screen needs to move with it or it will stop building.

The two verification-code steps, requesting a code and checking it, also assume the server result arrives as a ready-made JSON object. If the result comes back as plain JSON text, those steps fail instead of showing the server's message or moving on. The behaviour users see should stay exactly as it is today.

Today this activity logs through `com.logging.core.Logger` with `Logger.tag(...).debug(...)`. It talks to the backend through `UserInfoApi`, using `getValidateCode`, `verifyValidateCode` and `changeUserInfo`. Every success callback casts the incoming `Object` straight to `JSONObject` before the `try` block. It then reads `success`, and either shows `msg` in a toast or goes on to the next step. For the verify step, the next step is `updateAccountInfo()`, and after that the account update. Failure callbacks log the message and toast it when it is not blank.

The project is standardising on `com.orhanobut.logger.Logger` and on `HomePageApi` as the home-page-area client. The Wechat binding screen is being moved the same way: it now uses `HomePageApi.getWechatQrCode` and `getCurrUserInfo`, plus `WxApi.fetchQrCode`. The new contact and group activities already use `Logger.t(tag).d(...)`. So this file has to follow, or it will be left referencing classes that are on their way out.

The logger move is mechanical. Each `Logger.tag(x).debug(y)` becomes `Logger.t(x).d(y)`, and I keep the same tag strings so log filtering doesn't change. On the API side, the home page client names the calls `getValidate` and `verifyValidate`, and keeps `changeUserInfo` with the same `(user, wechatType, callback)` shape. The parameters I pass do not change: the trimmed account or code text, `wechatType`, and the callback.

The more substantive point is parsing in the two validation callbacks. I can't be sure `HomePageApi` hands back a `JSONObject` rather than the raw body string. The new activities handle this by parsing `obj.toString()`, which works either way: a `JSONObject`'s `toString()` yields its JSON text, and a string is already that text. So I build `result` with `new JSONObject(object.toString())` and move that line inside the `try`. That way a malformed body throws a `JSONException` that the existing catch handles, rather than a `ClassCastException` escaping the callback. The alternative the code suggests, keeping the cast and adding an `instanceof` branch, is more code for the same result.

I'm leaving the `changeUserInfo` callback's cast alone in this pass. It still needs a look to confirm what `HomePageApi.changeUserInfo` actually delivers. If it delivers a string, that cast will fail the same way, and the fix would be the same one. A null `object` would already fail at the log line before parsing, just as it does now.

Beyond this file, I need to check that `HomePageApi` exposes `getValidate`, `verifyValidate` and `changeUserInfo` with matching signatures, that `UserInfoApi` has no remaining callers, and that the orhanobut logger dependency is set up in the build. A test should pin down the following. The validate and verify success paths behave the same whether the callback receives a `JSONObject` or its string form. `success: false` produces a toast with `msg`. `success: true` on verify leads to `updateAccountInfo`. Unparseable text is caught without crashing. Blank failure messages show no toast.